Each broadcast and media test has to tell the Robolectric media player by hand how long a source lasts. Without that, the simulated player cannot read the source the app hands it. The line is copied into many tests and sometimes left out. The test runner should set up a device whose player can read every source by default, so tests only state a duration when they need a different one.

Right now the station and series tests in BroadcastJobsTest each call ShadowMediaPlayer.setMediaInfoProvider with a ten-minute MediaInfo before they build the AppRunner. The transition-music test does the same. The on-air test uses a one-second duration instead, set before the runner exists. The same line is repeated in MediaJobsTest, SlideshowTest and the JitsiCallTest setup. A test that forgets it probably gets a player that cannot prepare its source. Once AppRunner's setup registers a ten-minute provider for every source, the tests that relied on that default can drop their own call.

The on-air test is the edge case. It needs one-second items, but AppRunner now sets the provider in its own setup, so a provider set before constructing the runner would be overwritten. I have to move its call to after the runner is built and before toMainMenu. JitsiCallTest used a one-second value too; I expect its flow not to depend on that length, but it needs a check. Once the call is gone, the ShadowMediaPlayer imports that nothing else in those files uses should go as well. The tests should show that the default still gives the transition gap and series ordering they expect, and that the one-second override still takes effect.